Several methods in PedidoUtil and related classes store a computed value in a local variable only to return it on the next line. That is the "immediately return" code smell. Clean these up so each method returns the expression directly, and keep the behaviour unchanged.

In PedidoUtil, both overloads of codificaNumeroDAV, the one taking a Pedido and the one taking a ConsultaFaturamentoPedidoAuxiliar, call the three-argument codificaNumeroDAV, assign the result to a local numeroDAV, and return it. The local adds nothing: it has no useful name beyond the method's own, no debugging value, and no further use. The same pattern shows up in other services, DAOs, and utilities across the codebase, so I'm treating this as one sweep and not a single-file fix.

Inlining is the right move here. Renaming the variable or adding a comment wouldn't remove the redundancy. The argument order and getters stay exactly as they are, so the result is identical, null handling included. Where the local sat next to a cast or a generic type, the cast stays in the return expression and the method's declared return type carries the generic type, and existing comments stay in place. Existing tests of codificaNumeroDAV should pass unchanged; a test only needs to confirm both overloads still match the three-argument result.